The case search presenter does not build against RxJava. Its hot-search loading and its live search-as-you-type chain call short, unclear methods such as a, f, d, c, B and Schedulers.b(), which do not match the compose/subscribeWith style the other presenters use. I want both flows written with the regular RxJava 2 operators and fully typed. Input should still be debounced, blank input ignored, and only the latest query's results shown, with results delivered on the main thread. The search screen must compile and behave predictably.

Right now loadHistory pipes model.loadHotSearch() through two calls, a and f, with the same arguments that compose and subscribeWith take elsewhere. The text-input chain in this presenter works the same way. It builds a Flowable from a text watcher with BackpressureStrategy.LATEST, then calls d with a 500 ms delay, c with a Predicate, and B with a Function. It ends with a, c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and f. The arguments make the intent clear enough: debounce, filter, switchMap, compose, subscribeOn(Schedulers.io()), observeOn(main thread) and subscribeWith. The names themselves are unclear and do not fit the API that the other presenters now use with compose and subscribeWith.

I'll replace each call with the operator its arguments imply and leave the behaviour the same. One detail needs care. The switchMap Function returns a raw Flowable, so the later compose(Transformer.<BaseRes<List<String>>>transformResponse(view)) has no element type to check against. I'll type it as Flowable<BaseRes<List<String>>> in both the generic argument and apply. searchCases probably has to return that same type, and I still need to check that. I'm using switchMap rather than flatMap on purpose: a newer query cancels the one still in flight, so a slow, stale response can't overwrite fresher results.

A test should cover a few things. Fast typing within 500 ms should produce one request. Empty strings should never reach searchCases. When a second query starts, the first request's response should be dropped, and results should arrive on the main thread. Hot-search loading still needs to hand its list to showHotSearch.